LaunchActivityAction no longer fits the current routing API. It imports ActivityExtras from a package it has left, and it builds its intent through an unclear one-letter method on LinkRouter. It should use the intent-building call that other callers now use, so the action builds and opens the same screen.

Today, invoke() asks linkRouter to build an Intent for ActivityExtras.INSTANCE through a method called `e`, starts it from the stored context, and returns Unit. ActivityExtras now lives under app.links instead of links. The other navigation code, such as OpenTermsOfSaleAction, NavigationEventHandler, AddressIntentFactory and the order-detail observer, is moving to linkRouter.createIntent(context, link). So this class needs the new import and the createIntent call to compile and stay consistent. I am not wrapping or redefining the call here. It goes straight through the router, the same as its sibling actions. Any caller still using `e` or intentFor probably needs the same update, so a project-wide search is worth doing.

A behaviour-level test should check that invoking the action asks the router for an intent for ActivityExtras.INSTANCE with the given context, starts exactly that intent, and returns Unit.INSTANCE. The comment says a non-Activity context needs FLAG_ACTIVITY_NEW_TASK, but this method never sets that flag. I should check whether the router or the callers supply it, and pin that down in a test if it matters.